The sales submit screen calls several library methods by short, unclear names: the view binding call, the action bar title call, the layout manager orientation call, the adapter refresh call, and the two search view listener callbacks. These do not read as the public API of the libraries in use, so the screen probably fails to build against them, and it is hard to tell what each call does. I want the screen to use the libraries' documented calls, so that it builds, shows the "my number" title and a vertical list, and refreshes the list after each update, as other screens should too.

In the creation path of DsSalesSubmitActivity, the activity injects itself and then calls ButterKnife.a on the decor view. It sets the toolbar title through getSupportActionBar().w, configures mLayoutManager with w1(RecyclerView.VERTICAL), and registers a MaterialSearchView.SearchViewListener whose overrides are named a() and b(). The two list update paths call mDsSalesSubmitAdapter.m() after setEmpty and addItems. The intent of each call is clear from its context, but the names are probably not the ones the libraries expose. The @Override methods a() and b() would then not match the listener interface, and the compiler would reject them.

I replace each call with the name its context implies: ButterKnife.bind, ActionBar.setTitle, setOrientation, notifyDataSetChanged, and onSearchViewShown and onSearchViewClosed for the listener. One alternative is to add helper or alias methods with the short names. I reject that, because it would hide the real API and would have to be repeated in every screen. The same pattern appears in the other activities that change alongside this one, such as the WeldaTix, Wffh job list, Wffh execution list and Wffh calendar screens, including AlertDialog.Builder calls. This file needs no dialog changes. The order stays as it is: inject, bind, then attach the presenter. The layout manager's orientation is still set before it is handed to the RecyclerView. The search callbacks stay empty.

A test should pin down that the screen builds and starts. It should check that the toolbar shows the my_number string and that the RecyclerView lays out vertically. Both the empty path (setEmpty(true) with mList) and the populated path (setEmpty(false) with the incoming list) should refresh the visible items. Opening and closing the search view should not crash. The remaining unshown files probably still need a look for the same kind of calls.